The payments test in ProfileTest loads the rider's agency with a blocking call on the test thread. That no longer matches how the app chooses an agency, and it can stall or race. The test should select the agency the way the app does, then check that the saved card is listed and that adding a card targets the selected agency.

Right now `paymentsListCardsAndAddOne` calls `runBlocking` around `AgencyController.Companion.getInstance().getAgencyBanner("harbor-valley", c)`. Then it opens `ProfileActivity` and clicks `item_payment`. Choosing an agency in the app probably runs on the main dispatcher. Under Robolectric the test thread is the main looper, so blocking it while work wants the main thread can hang, or it leaves the selection set up differently from the app. I'd rather launch the call the way the app does: `async` on `GlobalScope` with `Dispatchers.getMain()`.

The main looper only advances when the test drives it. So I wait on `chosen::isCompleted` through `TestApp.idleUntil`, with a 20_000 timeout, and assert that it returns true. A hang then shows up as a clear failure, not a stuck test. I still need to confirm that `idleUntil` pumps the looper while it polls. The test should still pin down that the saved card is listed and that adding one goes to harbor-valley.